The chat screen's message adapter cannot currently be told to redraw rows once missing gifts reach the repository, to reload messages from the cache when a new one arrives or on request, or to stop a playing voice message. Chat code needs these operations so the list stays current and audio does not keep playing.

The adapter already has updateContent2(), which reloads messages from the cache, and it inherits notifyDataSetChanged(). It has no single entry points for a gift refresh, a full refresh, a new message, or stopping audio. The chat feature now calls updateContent2() and notifyDataSetChanged() directly in onResume, so other callers probably need named methods instead of repeating that pair. A gift that was missing from the repository only needs its row drawn again, so refreshGifts() can just call notifyDataSetChanged() and skip a reload. refresh() reloads and then notifies, and onNewMessage() delegates to refresh(), so any later change to the reload logic applies to both.

For stopAudio() I'll use ChatSoundManager's singleton and call stopAllSounds(0) instead of tracking players in the adapter. That means adding an import. What the argument 0 means still needs a check. A test should confirm that refresh() reloads from the cache before notifying, and that refreshGifts() does not reload at all.